In the battle quiz screen, the field that holds the countdown view model is called mNameViewMode. That name says nothing about what it holds, and it reads like a leftover typo. Anyone following the per-question timer or the observer that moves the quiz forward has to stop and work out what this object is. The field should have a name that plainly says it is the countdown view model. Behaviour must not change at all. The timer, the observer registration and the observer removal should work exactly as they do now.

PlayingBattleQuiz declares a lateinit CountDownViewModel field named mNameViewMode. It is assigned in onCreate through ViewModelProvider(this).get(CountDownViewModel::class.java). After that it is used around the per-question CountDownTimer. onTick sets isCountDownFinished to false, and onFinish sets it to true. The observer that advances the quiz is attached with observe(this@PlayingBattleQuiz, observer). Later it detaches itself through removeObserver(observer!!). The name looks like a truncated "name view model" and does not match the type. That makes the observer logic harder to follow than it should be.

I'll rename the field to countDownViewModel, which mirrors its type. I'll update every use in this class: the assignment, the two timer callbacks, the observe call and the removeObserver call. This is a pure rename, so the type, the lateinit modifier and the public visibility all stay as they are. I'm not touching the timer logic or how the observer is wired. Because the field is public, another class could in principle reach it. I still need to search the project for mNameViewMode before I assume the rename is local. Activity fields are rarely read from outside, so it is probably local.

Alongside this, in the quiz-anytime fragment and its listener, I'm changing ColorDrawable(0) to ColorDrawable(Color.TRANSPARENT) for the dialog backgrounds, which needs the Color import. It is the same value written more clearly, so that is also a readability change with no effect on behaviour. There is no new logic for a test to pin down. The check is that the project compiles and that a battle quiz still steps through its questions when each timer finishes.